Some comments in the HTTPS resource provider point at classes by single letters, such as "e" and "d", so a reader can't tell which classes are meant. The class comment and the handshake-failure comment should name the real classes. The same cleanup is needed in other files' comments.

The Javadoc on HttpsResourceProvider says it reads https URLs the way {@link e} reads http. The class extends UrlResourceProvider, so that is the class the link should name. In the catch for SSLHandshakeException, a comment says the parser retries with "d", which enables older protocols, when it sees this exact message. The class meant there is LegacyHttpsResourceProvider. I'll name it and wrap the longer comment onto a second line. The code doesn't change: it still calls super.getResourceAsBytes, checks the message for "protocol_version" or "protocol version", and throws IOException("older ssl version").

The same kind of stale name shows up in other comments. Tag's doc mentions z.forName, which should be Tags.forName, and AttributeMapper mentions "_b", which should be RelativeLength. The real Javadoc link can now be checked by the javadoc tool, so a javadoc run is enough to confirm it resolves. No behavior changes, so no new test is needed.